When the phone hides the game and brings it back, for example when the MicroEmulator window is minimized and restored, the game stays paused and the title menu no longer reacts to keys. After it is shown again, the game should carry on and take input.

The game probably records a pause when the phone pauses the MIDlet, but the later start does not clear it. The title screen then sits with `paused` set on `controller.GameMIDlet.screen` and ignores keys. I still need to look at how `startApp` and the pause path on the screen interact, and make `startApp` undo whatever the pause set. Calling `startApp` on the MIDlet directly from the test would not reproduce the phone's behaviour.

So the test goes through the emulator itself. It loads `org.microemu.MIDletBridge` and `MIDletAccess` from the system class loader, because those classes live outside the MIDlet's loader. It gets the MIDlet access, then calls `pauseApp` followed by `startApp`. After a short sleep, it asserts that `paused` is false. It then presses -1 (probably up) and -4, and waits for `menuIndex` to reach 1. Pressing -3 must bring `menuIndex` back to 0. This pins down both things: the paused state is cleared, and key handling really resumes on the title menu.